The transport navigation activity does not build. It refers to view ids through `R.ViewIds`, a class the generated resources probably do not provide. It also calls Glide, `DrawerLayout` and the support action bar through single-letter methods such as `c`, `a` and `g`, whose meaning is unclear and which do not match those libraries' public methods. Several sibling activities and adapters have the same problem. The class should compile against the real resource ids and library APIs and behave as its comments describe, so the app can be built and the drawer, header images, title and back handling can be trusted.

This class wires up the navigation drawer for the transport side of the app. It binds `navigationView` with `@BindView`, looks up the menu items in `configureMenu`, and finds the header views in `updateNavHeader` and in a second refresh path. It switches on menu item ids for history, logout, user management and refresh. It loads the profile or `blank_user` image with Glide, sets up the `ActionBarDrawerToggle` and toolbar title, and closes the drawer on back. Every id is written as `R.ViewIds.something`, and every library call that matters is a one-letter method: `.c(...)` on the Glide request manager, `.a(...)` on `RequestOptions`, `drawerLayout.a(toggle)`, `drawerLayout.g(GravityCompat.START)`, and `getSupportActionBar().a(...)`.

Those names are the cause. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The single-letter calls are not part of the public surfaces of Glide, `DrawerLayout` or `ActionBar` that the code compiles against. I can read the intent from the arguments and comments. A `RequestOptions` holding the `blank_user` drawable is a placeholder that becomes the default options for the request. The toggle passed to the drawer is a drawer listener. The string or resource passed to the action bar is its title. The gravity query in `onBackPressed`, whose comment says it decides between closing the drawer and the default back action, is `isDrawerOpen`.

I will map each call one for one: `setDefaultRequestOptions` with `placeholder`, `addDrawerListener`, `setTitle` (both the `CharSequence` and the string-resource overloads, keeping the `SchoolName` fallback to `R.string.school_name`), and `isDrawerOpen`. I will also replace `R.ViewIds` with `R.id` throughout. The code suggests other options. I could restructure the Glide chains into `load(...).apply(options)`, or use the older `setDrawerListener`, or `isDrawerVisible`. But the goal is to restore what the code already expresses, not redesign it. `setDefaultRequestOptions` keeps each chain's shape and placeholder behaviour. `isDrawerVisible` would also be true while the drawer is sliding, which is not what the comment describes.

A few details need care. Because the `switch` in the item-selected handler uses `R.id` values as `case` labels, those fields must be compile-time constants. That holds in an application module but not in a library module, so I should check which kind of module this class lives in. The three Glide blocks differ in what they load, the base64 profile string twice and the `blank_user` drawable itself once. Each must keep its own `load` argument and visibility handling. Only the options call changes. The header lookups appear in two methods, and both must use the same ids, or one path would return null views.

The same patterns exist elsewhere and have to change with this file, or the build still fails. `BaseNavigationActivity` uses the same Glide calls, plus `response.c()` for the Retrofit body and `response.a().a().a()` for the request URL, which become `body()` and `raw().request().url()`. The adapters call `viewHolder.e()` for the adapter position, use the same Glide options and bind their view holders through `R.ViewIds`. Other files probably follow the same pattern and still need a look.

A test should mainly confirm the module compiles. Beyond that, an instrumented check should open the activity and confirm that `configureMenu` finds every menu item without nulls. It should confirm the header text and image views are found, and that the title shows the stored `SchoolName` or falls back to the school name string when it is empty. It should also confirm that back closes an open drawer and otherwise performs the default action, and that the drawer image view shows the `blank_user` drawable when no image is stored.